The withdraw screen's presenter does not line up with how the rest of the withdraw feature is wired. The model, activity and Dagger component all use one `MyWalletWithdrawContract` interface that holds a model role and a view role. The presenter still imports its two types from separate `withdraw` contract files. The presenter needs to build and inject against that single contract so the screen compiles and loads.

Right now `MyWalletWithdrawPresenter` extends `BasePresenter<MyWalletWithdrawContractModel, MyWalletWithdrawView>`, and both types are imported from a `mvp.contract.withdraw` package. Everything around it now centres on `MyWalletWithdrawContract`. The model class implements `MyWalletWithdrawContract.MyWalletWithdrawContractModel`, with `withdraw` and `bindWeChat` replacing the older method names. The activity implements the nested view interface, and the component holds its view as `MyWalletWithdrawContract.MyWalletWithdrawModel`. The nested view interface is named `MyWalletWithdrawModel`, which is confusing next to the concrete model class of the same simple name. The contract's own comment says it follows the presenter factory's naming, so I keep that name rather than renaming it to something like `View`. Renaming it would also mean touching the factory and the component.

The fix in this file is to point both imports at the nested types and to change the generic parameter and the constructor's `rootView` type. The constructor keeps the same shape, `(model, rootView)` passed to `super`, so the factory's call should still fit. I still need to check that the presenter body only calls view methods the nested interface declares: `setGoods`, `showBindWeChat`, `showWithdrawTip`, `setWeChatInfo` and `onWithdrawSuccess`. I also need to check that any model calls use `withdraw` and `bindWeChat`, not the old names. The withdraw-info presenter gets the same kind of move into `WithdrawInfoContract`. The main check is that the module compiles and the component injects the presenter into the activity.